The comments in the player UI lambda file point at names that nobody can find in the code: the header says every body returns "nb.z_2.a", and later notes mention "c0.b_2", "r0.b_2.h", "r0.b_2.C", "l7.c_2" and "ec.a_2.A". The code right beside them calls readable APIs. A reader who tries to follow a comment hits a dead end and has to work out the match alone. The comments should name the same calls and types the code actually uses, so the explanations can be checked against the code. The same cleanup is wanted in the other UI files with this problem.

The code in this file already calls well-known APIs by their real names. The anchors list is built from BringIntoViewRequester entries. The effect is started with EffectsKt.LaunchedEffect. Node properties are written through ComposeInterop.set. The percent label uses kotlin.math.MathKt.roundToInt, and the fall-through branch for unexpected entries ends in NoWhenBranchMatchedException. Every body returns Unit.INSTANCE. The comments describing these steps, though, use short dotted tokens that match nothing a reader can search for. The logic the comments describe is correct. Only the names in them are wrong.

I will fix this by matching each token to the call that sits next to it and writing that name into the comment. "nb.z_2.a" becomes Unit.INSTANCE. "c0.b_2" becomes BringIntoViewRequester. Both mentions of "r0.b_2.h" become EffectsKt.LaunchedEffect, because the comment says it receives the active index, the item count and the task as its three arguments. "r0.b_2.C" becomes ComposeInterop.set, "l7.c_2" becomes NoWhenBranchMatchedException, and "ec.a_2.A" becomes MathKt.roundToInt. I could delete these comments, or cut them down to plain wording with no names. But the comments carry useful facts: the argument order, why bottomItems.get(index) always finds an entry, and the 1.25 to 125.0 example. Keeping them and giving them real names keeps that value and makes each one searchable.

I have to be careful with the mapping. The first two arguments named in the LaunchedEffect comment must still be the active index and the item count, and the third must still be the remembered task. If I pick the wrong API at any of these spots, the comment becomes worse than the opaque token, so I will check each one against the line directly after it. Some other short tokens still appear in the node-emission comment, such as composer.O and q0. I am not changing those in this pass, and they probably need their own look later.

The neighbouring files have the same pattern: Unit returns, skipToGroupEnd, LaunchedEffect, StringsKt.isBlank and substringAfterLast, CollectionsKt.firstOrNull, RangesKt.coerceIn, and changedInstance. I will apply the same kind of rename there so that the wording is the same across files. For example, LaunchedEffect should read the same everywhere rather than appearing under several different tokens. Where a token stands for an anonymous effect block and not an API, I will describe it in plain words instead of inventing a name.

Nothing executable changes, so behaviour stays exactly the same and the existing tests should pass unchanged. The useful check is mechanical. The file should compile as before. A search of the edited comments for the old style of tokens should find only the ones I deliberately left in place. Each new name in a comment should appear in code within the same block, which is how I confirm that the comment and the code agree.